String decoding across the codebase is reached through several differently named helpers, including a long fully qualified path with an unclear name. Call sites such as RouteLoader's error message are hard to read and maintain. All callers should go through one clearly named decoder, with unchanged behaviour.

In RouteLoader, the emitter error path builds its NullPointerException message by calling a decode routine through a deeply nested, unclear fully qualified name, passing a byte array and the index 85. It then appends the route path and a closing parenthesis. Other classes call the same kind of decoding through yet other entry points, such as oOoo0O00.O000Oo or a separately imported ByteStringDecoder. Readers have no single place to look.

I'm routing every caller through one importable StringDecoder in app.text.codec. RouteLoader gets that import, and its call becomes StringDecoder.decode with the same arguments. The other call sites and static initializers change the same way, and their old imports go away. I'm keeping the signature of byte array plus int so call sites move over mechanically. The main thing to check is that the new decode returns exactly what each old entry point returned for the same inputs. A test should assert that RouteLoader's error message is unchanged.